The big-file list screen no longer fits the reworked base activity or the file cache it reads from, so it won't build. It must still show the video, audio or document files from the big-file scan. It should declare its layout the way the other screens now do, and keep its own setup from colliding with the base class's view-setup hook.

Right now ActivityBigFileList overrides layoutId as a property and has private initData and initViews helpers, called from setupContent. The base activity now expects getLayoutId() as a function, which is how SplashActivity and VedioComingActivity now override it. It also offers an overridable initViews(), which AboutusActivity and WebActivity override. A private initViews in this class would clash with that hook, so I rename the helpers to initListData and initListViews. Overriding the base initViews instead would change when the views get set up relative to setupContent, and I want that order to stay as it is. I rename initData as well, to keep the pair consistent.

The FileCache and FileItem the scan fills now live in the files package. I point the imports there and leave FileAdapter and RefreshCallback imported from filelist. FileCache keeps getVideoFiles-style getters, so the Kotlin property access in initListData should still resolve, though I'll check that. A test should confirm that each file_type of 0, 1 or 2 lists the matching cached files and that the summary updates on refresh.